The well-known COM interface IDs, such as IDispatch and IUnknown, are reached through several different holder classes, so the same constant exists in more than one place. The marshalling code should take these IIDs from one shared source, so every part of the library agrees on them.

When the Marshaller writes a variant of type 9 or 13 that has a non-null object but no UUID, it falls back to a default interface. Today it takes that default from ConnectionPointIds: IID_IDISPATCH for type 9 and IID_IUNKNOWN for type 13. Other code takes the same IIDs from InterfaceIds, and RemObjectExporter uses ConnectionPointIds for IID_IREM_UNKNOWN. Having scattered holders invites drift and makes it hard to see which one is authoritative. The fix I'm choosing is to move every user onto ComConstants. I'm not keeping the old holders around as aliases, because that would just keep the duplication alive.

Only the constant reference in this file changes. The null-check, the call to ObjectProxyRegistry.marshal and the writeTo call stay exactly as they are. ExportedObject, Advise and RemObjectExporter switch over in the same sweep. I still need to check that ComConstants holds GUIDs identical to the old ones. A test should marshal a null-UUID dispatch variant and a null-UUID unknown variant, and confirm the default IID written out is unchanged.